The data-usage period codes are scattered as bare "W" and "M" string literals across the internet settings screen, the data-usage helper and the set-data-usage screen. Each place compares or sends these letters by hand, so a typo or a future change to the codes would silently break period detection, the week/month picker, start-time formatting or the usage query. I want one shared definition of the weekly and monthly period codes that all of these places use. Behaviour should stay exactly the same, including how unknown periods are handled.

Right now InternetSettingsActivity decides everything about the data-usage period by comparing dataUsageSetting.getPeriod() against the literals "W" and "M". formatStartTime picks a weekday name for "W" and a day-of-month label for "M". The period picker preselects index 0 for "W" and index 1 otherwise, and writes "W" or "M" back depending on option1. The start-time picker builds week names or the numbers 1 to 31, and converts the chosen option into a Calendar day constant or a day of month. DataUsageHelper and SetDataUsageActivity repeat the same letters in their own comparisons and calls.

The problem is duplication. These letters are probably the wire values for the device's period field. If one site misspells one, or lowercases it, nothing fails to compile, and the screen just falls into the "neither" branch. That branch is quiet: formatStartTime returns an empty string, and the start-time picker leaves options null.

The fix I'm going with is to put constants on DataUsageSettingInfoBean, PERIOD_WEEK and PERIOD_MONTH, and have every comparison and assignment use them. The bean is the natural home because it already carries the period field, and every site already refers to it. I'm not introducing an enum. The period is stored and sent as a String through the bean's constructor, and getPeriod returns a String. An enum would mean converting at every boundary and deciding what to do with unknown values. That is a behaviour change, and I'm not after one. String constants keep the equals calls, and the null-safe constant-first order, as they are.

Edge cases need to survive unchanged. An unknown or null period still has to preselect month (defaultPeriod stays 1), still has to give an empty start-time label, and still has to leave options null in the start-time picker. The start-time picker's callback has the same neither-branch, and it must keep sending startTime 0. The clamping in formatStartTime stays as it is: out-of-range weekday values show as Monday, and month values outside 0..31 become 1 while 0 passes through. The one comment that mentions "W" and "M" by letter can stay, since it describes the values. The constants must hold exactly "W" and "M", or the device protocol breaks.

Beyond this file, the same substitution goes into DataUsageHelper. That covers its fallback call queryUsageForPeriod(..., 1) and the week/month branches inside queryUsageForPeriod. It also goes into SetDataUsageActivity.getPeriodLabel, for both the "total" and "used" branches. It's worth searching the project for any other stray "W" or "M" period comparisons so none are left behind.

Testing should show that the refactor is behaviour-neutral. The constants should equal "W" and "M". formatStartTime should give the same output for week, month and unknown periods, including the clamped inputs. The period picker should produce the same period string and reset start time (weekDayOrder[0] for week, 1 for month). getPeriodLabel should still map each usage type and period to the same string resource, and return empty for anything else.